The bottom sheet dialog code and several other Compose screens build their dp values through an unclear helper, `o1.h_2.p(...)`, for paddings, spacer heights and sizes. The name says nothing about what the value is, so readers cannot tell at a glance that 32, 16 or 8 are density-independent sizes. The goal is for every call site to build these values through the standard Compose `Dp` type, so the intent is obvious. The layout must stay exactly the same: same values, same composer group structure, same arguments to the button and spacer calls.

In the bottom sheet dialog, the column modifier gets a vertical padding of 32 from `o1.h_2.p(32)`. The primary and secondary buttons each get a horizontal padding of 16 through `PaddingKt.c(o1.h_2.p(16), ...)`. When both buttons are present there is an 8-high spacer built with `SizeKt.i(modifierCompanion, o1.h_2.p(8))`. All of these go through `o1.h_2`, an identifier that is unclear. Nothing is broken at runtime. The problem is readability: a reader has to look up what that class is before they can trust the numbers.

I plan to point these call sites at `Dp.p` from `androidx.compose.ui.unit` and add the import. I am assuming `Dp.p` takes the same float and returns the same value. I should check that signature before switching, and if the two ever disagreed the build should catch it. I'm not adding a local helper or a constants file, because the surrounding code already imports `androidx.compose.ui` types directly, and using the real unit type matches that style. The screens that share one `spacing` or `padding` float (PibLocationInfoKt, ParcelDimensionsCard, BankIdConfirmVerification) keep that shared variable. Only the wrapping call changes there, so values that are coupled today stay coupled.

The comments here warn that every `e()`/`t()` must be closed by `N()` or `O()` in reverse order. They also explain the `$changed` bitmasks 384 and 48 and the defaults masks 10 and 4. I will leave the group calls, the masks and every argument position as they are and change only the expression that produces the dp value. That way the slot table cannot go out of balance and the stability flags keep describing the same arguments. The conditions also stay as they are: the spacer still appears only when both `primary` and `secondary` are non-null.

The same swap is needed in BankIdConfirmVerification, PibLocationInfoKt, ParcelDimensionsCard and probably other files that use `o1.h_2.p`. I should search the project for any remaining uses so the migration is complete. A test should pin down that the layout does not change. A screenshot or semantics test of the bottom sheet with one button and with two buttons should confirm the 32 vertical padding, the 16 horizontal button padding, and that the 8 spacer appears only in the two-button case.